The splash screen has several small bugs. The install referrer connection only gets closed when the referrer lookup succeeds, so it stays open on failures and unsupported responses. A mobile number typed with stray leading or trailing spaces fails validation. When a suspended user dismisses the dialog or emails support, the launch intent's extras are not actually cleared, so stale data can come back on the next pass. The terms link text does not render in Roboto Regular as intended, and it rebuilds its typeface on every draw. All of these should behave correctly.

In the install referrer callback, `installReferrerClient.endConnection()` is only called inside the try block of the OK branch, right after `handleReferrerDetails`. If `getInstallReferrer()` throws a `RemoteException`, or the response is any other code handled by the switch, the connection is never ended. I'll move the call out of the branch and put it after the switch, so every response code releases the client. I still need to check that nothing after that point uses the client, and that the disconnected callback doesn't also expect to close it.

For the suspended-account paths, `getIntent().getExtras().clear()` does nothing useful. `Intent.getExtras()` returns a new Bundle copy, so clearing that copy leaves the intent's real extras in place. `getIntent().replaceExtras(new Bundle())` actually empties them. I'm keeping the existing null check on `getExtras()` and changing both call sites, the dismiss path and the email path. The validation fix is simple: trim the text before `isValidMobile` runs and before it is stored in `mobileNumber`. That way whitespace from paste or autofill no longer causes a false error, and the trimmed value is what gets submitted.

The terms link span calls `Typeface.create("fonts/Roboto-Regular.ttf", Typeface.NORMAL)`. That method treats its first argument as a family name, not an asset path, so it quietly falls back to the default font. It also runs inside `updateDrawState`, which is called on every draw. I'll load the font once from assets in the `TermsLinkSpan` constructor through the project's `FontLoader` utility and keep it in a field. The draw code then only sets color, anti-aliasing and the cached typeface. I'm assuming `FontLoader.getTypeface(AssetManager, String)` caches and handles missing assets reasonably; I should check that it doesn't return null in a way that changes behaviour, although `setTypeface(null)` just clears the typeface.

For tests, I want to pin down four things. First, `endConnection` is called for the OK response, for the RemoteException case, and for each non-OK code. Second, input like " 9876543210 " passes validation and is stored trimmed. Third, after dismissing the suspended dialog, `getIntent().getExtras()` is empty or null. Fourth, `updateDrawState` sets a non-default typeface and does not create a new one on each call.